The view models, WebviewVM among them, mark nullability with the unclear annotation d_2 and check arguments with the unclear helper l0_2.p. Tools and readers cannot tell what these mean. They should use the standard Kotlin and JetBrains equivalents, with the same runtime behaviour.

WebviewVM.observeLifecycle takes a LifecycleOwner marked with @d_2. It calls l0_2.p(owner, "owner") and then adds itself as an observer on the owner's lifecycle. The names d_2 and l0_2 are unclear. Because the annotation is not a recognised nullability marker, lint and IDE null analysis probably ignore it. I will switch the import to org.jetbrains.annotations.NotNull and the check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument name string "owner" stays as it is. The addObserver call is unchanged, so behaviour stays the same as long as both checks reject null the same way. I should confirm that l0_2.p really is a non-null parameter check before relying on that.

This needs to apply across the other view models too: CategoryVM, AppVersionVM, DiscountProductVM, QrVM, ScanFriendVM and others. In those files e_2 maps to Nullable and l0_2.o maps to checkNotNullExpressionValue. The dn and app.lint imports must disappear everywhere, otherwise the old types stay in use. A test should pin down that passing null to observeLifecycle still throws before anything is registered, and that a valid owner gets the view model added as an observer.